In HomeFragment, the field that holds the logged-in user is named `dbHelper`, which suggests a database helper rather than the current user object. This misleads anyone reading the code, for example where the user id is stamped onto outgoing daily messages. Rename it so the name says what it holds. Behaviour must not change.

The fragment keeps a `PurificationUser` field named `dbHelper`. It is filled once during setup from `UserRepository.getCurrentUser()`, and later `getUserId()` is read from it to set `user_id` on the `DailyMessage` before the batch is sent. Nothing in those uses touches a database helper, so the name is wrong. It implies the field does queries when it is just a snapshot of the current user. I'm renaming it to `currentUser`. That mirrors the repository call that produces it and describes what it holds.

I considered dropping the field and calling the repository at each use. That would change when the user is read and add a repository construction per message, and this is meant to be a pure rename. The field is private, so the rename stays inside this file. I still need to search the class for any other reference to `dbHelper` beyond the declaration, assignment and `setUser_id` call. No new test is needed. The existing message-building path should keep producing the same user id.